The settings screen crashes when the cache-size result or a "user/info" reply arrives after its view has been torn down, because the bound views are null by then. These late results should no longer crash the fragment. A user-info update that arrives while the view is gone should still show once the view comes back.

SetupFragment keeps its rootView and reuses it, rebinding ButterKnife in onCreateView because onDestroyView unbinds, and unbinding nulls every bound field. Two callbacks ignore that window. cacheHandler's handleMessage calls setText on tvCache directly, and onResult for "user/info" calls refreshUserInfo, which probably touches tvTopName and other bound views. Either one can run between onDestroyView and the next bind, and then it hits a null field.

The two cases need different fixes. The cache text is a plain value with nothing to refresh it later, so dropping it would lose it. Instead, when tvCache is null I look up R.id.tv_cache in the retained rootView and write to it. That works because the view tree outlives the binding. User info is different because refreshUserInfo reads the stored session. So onResult can skip the refresh when tvTopName is null, and the reuse path calls refreshUserInfo right after rebinding. I use tvTopName as the "is bound" check. A test should deliver both messages while the view is unbound and expect no crash. It should then check that the cache text appears and that the user info shows the stored session after rebinding.